The scene-selection screen, and the brand and device screens that lead to it, are hard to follow. Local names like `str`, `customId`, `dataId`, `sourceId`, `sub`, `s1` and `first` say nothing about what they hold. In a couple of places they even suggest the wrong thing, for example an appliance type called a custom id. One visibility check compares against a bare `0`, and a device title joins an empty string for no reason. I want these screens to read clearly, with names that match the `DeviceBean` fields and the scene concepts. App behaviour must stay exactly the same.

In `ChooseSceneActivity`, the confirm handler reads the typed scene name into `str`. It reuses an existing scene with that name or gives the current one a fresh `sceneId`, then saves it. Outside edit mode it builds a `DeviceBean` from two entries of a string-array extra, held as `customId` and `dataId`. Judging by how `HomeFragment` reads `bean.applianceType` and `bean.brandCn`, those two values are probably the appliance type and the Chinese brand name. The upstream screens have the same problem. `ChooseDeviceActivity` calls the scene id it forwards `customId` and the intent `sub`. `ChooseBrandActivity` calls the appliance type `sourceId`, even though it passes it to `BrandRepository.loadBrands` and the tracking calls.

I'm renaming these locals to `name`, `applianceType`, `brandCn`, `sceneId`, `brandIntent` and `scenes`. I'm also replacing `visibility == 0` with `View.VISIBLE`, which is the same value, so the empty-view condition keeps its meaning exactly. I considered a shared constant or a small holder type for the paired extras, but that would change the intent contract between screens. For a readability pass, plain renames are enough. The decoded extra keys and the order in which values are packed and read stay untouched. Note that `ChooseBrandActivity` reads a long array while the scene screen reads a string array. That still needs a look to confirm which caller feeds the scene screen.

In `HomeFragment`, the title concatenates `scene.name + "" + bean.brandCn + ...`. Dropping the empty string produces the same text. The branch without a scene already has no separator, so both branches end up in the same form.

The branch in `ChooseSceneActivity` that hides the empty view when the scene list is empty and content is visible reads oddly. I'm keeping the condition logically identical here and leaving that question for a separate look. The risk in a pure rename is a missed occurrence or a name that shadows something. In `createAdapter`, `scenes` has to stay distinct from the `bean` parameter, and `name` inside the click lambda must not clash with any property. A test should pin down three things: the `DeviceBean` created from a known extra carries the expected appliance type, brand name and scene id; the brand screen loads brands for the passed type; and the home title text is unchanged for devices with and without a scene.